The item detail view model refers to lifecycle classes and methods by unclear short names (a `q` holder with an `n` setter, and a `y.a` mapping call) instead of the usual androidx LiveData API. That makes the class hard to read and probably breaks against the standard lifecycle library. The view model also cannot be built by the app's dependency injection, because its constructor is not marked for injection. I want it to compile against the normal androidx API and be injectable, with the same query-to-repository behaviour. The review view model next to it needs the same treatment.

Today `ItemDetailViewModel` keeps two query holders, `itemQuery` and `itemIdQuery`, typed as `q<...>` and created in field initializers. In the constructor it maps each one through `y.a` into `itemList` and `itemDetail`. For a null query the lambda returns `LiveDataUtils.absentLiveData()`. Otherwise it calls the repository: keyword and filter go to `getAllInvestments`, and `itemId` goes to `login`. The setters `setItemQuery` and `setItemIdQuery` wrap their arguments in a query object and push it with `n`. The constructor takes an `InvestmentRepository` but has no injection annotation, so the injector probably cannot create it.

I'll read `q` as `MutableLiveData`, `y.a` as `Transformations.switchMap` and `n` as `setValue`. That matches how they are used: a holder, a mapping that returns a new LiveData per query, and a synchronous set. I'm choosing `switchMap` over `map` because each lambda returns a LiveData, and switching drops the old source when a new query arrives. I'm choosing `setValue` over `postValue` to keep the current synchronous behaviour. That means callers must stay on the main thread, which I should confirm at the call sites. The null-query branches and argument order stay exactly as they are. I'll also put `@javax.inject.Inject` on the constructor. It is package-private, which the injection framework probably accepts, but I'll check how the view model factory builds it. The class comment still mentions `y.a` and should be reworded.

`ItemReviewViewModel` gets the same edits: three holders, including `reviewQuery` assigned in the constructor, plus the same annotation. A test should set each query and check that the matching repository method gets the arguments in the documented order. It should also check that a null query gives the absent LiveData.